Collecting (收藏) a feed from the feed detail's reply/collect popup freezes the screen until the server answers, because the collect request runs on the UI thread. The screen should stay responsive while the request is in flight. Afterward it should still show the success or failure toast and still add the browse record.

Right now collectFeed in FeedDetailAdapter calls TitaApplication.titaApi.collectFeed synchronously and uses the boolean result straight away. It then shows "收藏成功！" or "收藏失败，请稍后再试！" and calls addRecord. Because all of this happens inside the click handler, the UI thread blocks on network I/O. I want to move the call into FeedTask.CollectFeedTask, pass it an OnCollectFeedListener, and execute it, keeping the task in a collectFeedTask field. The toast choice and addRecord move into onCollectFeed, so their behaviour is unchanged, including adding the record even when collecting fails. Copying the existing task-plus-listener pattern in FeedTask seems better than spinning up a raw Thread. It fits the project, and the callback is probably delivered on the main thread, which the Toast needs. I still need to confirm that CollectFeedTask and its listener exist and deliver on the main thread, and add the field if it is missing.

Tests are affected too. The existing FeedTest that clicks feed_favor and then checks feeds.collected now has to settle background work before it asserts. A new test should hold the "feed/collect" answer while the favor tap happens, to show the tap returns without waiting. It should then check that the latest toast is "收藏成功！".